Binding classes such as EmailEntryBinding expose each view under two public fields, for example btnNext and buttonNext, both pointing at the same view. Callers can't tell which name to use, and the duplicates clutter the API. Each view should be reachable under a single name, the one matching its layout id.

Right now EmailEntryBinding declares btnNext and buttonNext, plus emailInput and editTxtEmail. The constructor assigns the parameter to the first field of each pair and then copies that field into the second. So every view has two public handles that always hold the same reference. The constructor parameters, and the first constructor argument obj, use the shorter alias names. Because of that, the canonical names never appear in the signature. I'll keep buttonNext and editTxtEmail, since those follow the view-id naming the other bindings use. I'll drop the aliases, rename the constructor parameters to match the fields they fill, and rename obj to bindingComponent. The parameter order and types stay the same, so existing constructor calls still compile.

The same duplication exists in LoginBinding, RegisterBase, PlaylistLinkBinding and ConvertBindingBase. I'll clean those up together. In PlaylistLinkBinding, setContainedBinding has to point at containerMusicServices instead of musicServices. Any code that reads btnNext or emailInput will stop compiling, so those call sites probably need to move to buttonNext and editTxtEmail, and that still needs a look. A test should check that buttonNext and editTxtEmail hold exactly the views passed to the constructor.